The members injector for TempCampaignActivity does not line up with the rest of the injection code. Its Realm provider is typed with a single-letter class, `g`, from the io.realm package, where the Realm database handle is expected. It also calls the InjectionHelper analytics hook under a name that no longer matches the helper's tracker-injection entry point. The other injectors and the app component are being moved to the readable Realm type and the tracker hook. This injector should follow, so the component wiring compiles and agrees on what gets injected.

Today the injector keeps a `Provider<g>` for realm, imported from `io.realm.g`, and uses that type in its field, constructor and static `create` factory. In `injectMembers` it first hands the tracker provider to `InjectionHelper.injectAnalytics`. Then it assigns `analytics`, `apiClient` and `realm` directly, each from its own provider's `get()`. The single-letter type hides what is being injected, which is the Realm instance. DaggerAppComponent is switching its imports to `io.realm.Realm` and `RealmConfiguration`. MainActivity's and StoreLocatorActivity's injectors move to `Provider<Realm>` too. So a component that builds a `Provider<Realm>` and passes it to this `create` would probably no longer type-check if this file keeps `g`. StoreLocatorActivity's injector also now calls `InjectionHelper.injectTracker`, so the helper's entry point is settling on that name.

The fix is to retype realm as `Realm` everywhere this class declares it and to call `injectTracker` instead of `injectAnalytics`. A wrapper or alias that keeps `g` might look less intrusive, but every neighbour is moving to the real type, so that would only leave one odd spot. Argument order and the order of work inside `injectMembers` stay the same. The helper still gets the tracker provider before `analytics` is assigned, so any tracker it obtains is still a separate `get()` from the field's.

I still need to check that `InjectionHelper` really has `injectTracker` with a matching signature for this activity. I also need to check that `TempCampaignActivity.realm` is declared as `Realm`, and that the component now refers to `TempCampaignActivityMembersInjector` by that name. A test should inject an activity with stub providers and check three things: `realm` holds the `Realm` the provider returns, the helper gets the tracker provider before `analytics` is set, and a null instance still fails as it does now.